The product comment list misbehaves around its network request. When the request fails, the pull-to-refresh spinner and loading dialog never go away. When the response arrives after the fragment's views are gone, it can crash. A failure should leave the list usable, and a late response should be ignored.

Today the comment request's onFailure callback is empty. When the request fails, list.onRefreshComplete() is never called and loadingDialog is never dismissed, so the user is stuck with a spinner. There is also a paging problem. On a load-more (isFromEnd) the page counter has probably already been advanced before the request goes out, so a failed append skips a page on the next try. I will decrement page when isFromEnd is set, finish the refresh, and dismiss the dialog, null-checking the list and the dialog.

onSuccess parses the JSON and then touches views such as zanwuxiaoxi and list. If the callback arrives after the view is torn down, those are probably null and it crashes. I'll return early when either is null, still dismissing the dialog so it can't linger. I'm checking the views rather than the fragment's attachment state because the crash risk is these fields being null, not attachment as such. A test should check that a failed append keeps page unchanged overall and stops the refresh, and that a late success with null views returns without throwing.